In the shopping cart screen, the field that decides whether to show the login prompt is named isLogin. It is set to true when there is no user id, which is exactly when the user is not logged in. Anyone reading the code takes it to mean the opposite of what it does. A local list in the offline-cart request also has a vague name. The behaviour should stay exactly as it is, and the names should say what the values mean. This is part of a wider naming cleanup across activities.

In onResume the activity checks _getUserInfo("userid"). When it is null or empty it sets the boolean field to true, otherwise false. It then calls toggle with that value and refreshes. Inside toggle, true makes isLoginLayout visible, hides blankTmp and wires the login_tv click listener. So the flag really means "the user must log in", yet it is called isLogin. The toggle parameter repeats the same name and its Javadoc says true shows the login prompt. That contradicts the name and misleads anyone reading the code. I'm renaming both the field and the parameter to needLogin. I'm not inverting the logic to fit the old name, because that would touch every branch and risk flipping behaviour. The rename changes no semantics.

Separately, inside the Req.data parame callback, the rows queried from tmp_shopping_cart for the current type are held in a list called dataList. Each row gets spec copied from specId, and the list is put under "list" with "type". Renaming the list to offlineList states that these are the locally stored cart items sent while offline. The request keys "list", "spec" and "type" stay untouched, so the server sees the same payload.

Any other reference to the old field elsewhere in this class has to be updated too. I still need to check the rest of the file for uses of it, for example in onClick or refresh. A test should pin down that no user id shows the login layout and hides blankTmp, that a logged-in user gets the other branch, and that the offline request body is unchanged.